The club list screen types its remembered scroll state as RetryPolicy5, an opaque name that hides that it is the Compose lazy list state. It should be typed as the real LazyListState, matching the other composables and callbacks that share this state.

In ClubListKt, the list section resolves the title, renders it, and then calls DelayedAction3.rememberState(0, 0, 3, composer). It stores the result as a RetryPolicy5. That name tells a reader nothing, and it doesn't line up with how the value is used. The same value is being retyped across the project: rememberSpacer and rememberListState results, casts inside the callback dispatchers, and the ItemCarousel parameter all become androidx.compose.foundation.lazy.LazyListState. If this one site stays on RetryPolicy5, it probably no longer matches the type the helper returns or what downstream list consumers accept.

The fix is narrow. I add the LazyListState import and change the declared type of listState. The arguments (0, 0, 3) stay as they are, and so do the modifiers, content padding and spacing around it. I'm not adding a cast or a wrapper, because the other call sites use the type directly. It still needs a check that DelayedAction3.rememberState returns LazyListState and that nothing else in this file depends on RetryPolicy5. Since behaviour doesn't change, compiling is the main check. A UI test that the club list scrolls from index 0 would confirm it.